The Item model still depends on the app-local ContentDecoder and the AppLog logger. The project is moving to the shared library utilities for string decoding and logging, so Item should use those instead. Decoding and failure behaviour must stay exactly as it is now, so existing items still parse the same way.

Item's JSON constructor reads key, display and content_data as encoded strings and decodes them inside a try block with a ContentDecoder. Empty values skip decoding, key and display use the platform default charset, and content_data is read as UTF-8. If decoding throws, the catch logs through AppLog.error, fields decoded before the exception keep their decoded text, and the constructor still finishes. The only problem is where these two dependencies come from. The plan is to swap in StringDecoder from lib.lannovik.utils and CoreLog from lib.page.core.app. I am doing a direct replacement, not wrapping the old classes or adding an adapter.

The decoder calls stay the same, so StringDecoder probably has to offer the same methods and charset handling as ContentDecoder. I still need to check that. The log message text stays unchanged. Other classes that use ContentDecoder or AppLog probably move in the same way. A test should decode a sample item and get the same key, display and content_data as before, and feeding it bad input should still build the Item with partly decoded fields.